The ad configuration provider no longer matches the rest of the app. The config and app-info objects it reads from now expose plain Kotlin properties rather than getter methods, and its resource import points at the wrong module. Interstitial and full-screen ads are meant to share one "other" ad slot instead of having separate IDs. The product ID reported to the ad and analytics SDKs should match the app code. The provider needs to compile again and hand the SDKs consistent values, so ads load from the intended slots.

Right now `AdConfigProvider` gets its values through Java-style accessors. The product ID comes from `AppConfig.getAppInfo().getProductId()`. Channel and version come from `AppConfig.getChannel()` and `getVersionName()`, and every ad slot is read through `ConfigHolder.config.getXxxAdId()`. The `R` class comes from `com.qq.e`. `App` is being moved to property access on `appInfo`, and the provider is meant to satisfy a small `AdConfigSource` contract made of vals plus `buildAdConfig`. So the provider should follow the same style: `AppConfig.channel`, `AppConfig.versionName`, and property reads such as `splashAdId`, `rewardAdId`, `feedAdId` on the config. The `R` import moves to `com.cstscomponent.all.R`, which is probably where the resources it uses now live.

For `productId` I'll return `appCode` directly and stop reaching back through `AppConfig`'s app info. If that app info is this provider, the old path was roundabout at best. `appCode` is already the fixed value "59", so both report the same ID. Interstitial and full ads will both take `otherAdId`. The separate `getInterstitialAdId()` and `getFullAdId()` reads go away, so the two formats share one slot by design. The counts, the splash activity and the 5000L timeout stay the same.

All of these are getters, so the config is read again every time `buildAdConfig` runs. Nothing is cached that could go stale. I still need to confirm that `ConfigHolder.config` really exposes `otherAdId` and the other properties, and that `AppConfig` offers `channel` and `versionName` as statics. A test should build the config and check three things: interstitial and full both carry `otherAdId`, splash, reward and feed map to their own IDs, and `productId` equals `appCode`.